Several Android screens in the game SDK pass bare numbers where framework constants belong, for example 1024 for window flags and 268435456 for intent flags. Readers must rely on comments or memory to know what each one means. The calls should name their constants so they read plainly, with no change in behaviour.

In InstallHonorIdActivity the window is made fullscreen with setFlags(1024, 1024), and the intent that starts the flow gets addFlags(268435456). A comment above each call explains the number, which shows the literal alone is unclear. I want WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_NEW_TASK there instead. That needs one new import, WindowManager. Intent is probably already imported, since the class builds one. These are compile-time constants with the same values, so the behaviour stays the same. This is purely about reading the code, and I leave the ordering note about startActivity alone.

The same pattern shows up elsewhere. In ActivitiesWebDialog, BaseDialog and WebViewActivity there are visibility codes, cache and mixed-content modes, cutout modes, focus flags and a transparent background colour passed as bare numbers. I'm swapping each for its named constant in the same pass so the SDK reads the same way throughout. Android Studio can confirm no literals remain in these spots. There is no runtime change to test, so compiling is the real check.